Every network reply handler parses its body into a BaseEntity and falls back to the same "网络请求错误" failure entity when the body is empty or unreadable. That logic is copy-pasted in many places. It should live in one shared place so the fallback behaves the same everywhere and is easy to change.

Right now CircleSuccessRunnable wraps GsonUtils.fromJson in runCatching. If that yields nothing, it builds BaseEntity(-1, null, "网络请求错误", false) and resumes the continuation with the result. The same expression appears in the result, start, withdraw, barrage, reward and home-init handlers, sometimes written slightly differently (one uses an explicit BaseEntity<Any?>). Any tweak to the fallback code or message would need edits in every copy. I'll add one generic parseEntity helper in the utils package that takes the string and the full generic Type. Each caller still builds its own type with GsonUtils.getType, because the barrage handler nests a list type and a reified-only helper wouldn't cover that cleanly.

The helper has to keep the current semantics exactly. A thrown exception and a null parse result must both map to the -1 entity, and a parsed entity must pass through untouched, since callers check code themselves. CircleSuccessRunnable probably needs the import added if it's in a different package. A test should cover three cases: valid JSON, an empty string, and malformed JSON, with the fallback's code, msg and data asserted in the last two.